The screens in this app convert dp to pixels, build rounded tab backgrounds and show a loading overlay through several different helper classes. Each lives in its own package, and the screens don't agree on which one they use. This fragment still depends on helper packages that the rest of the project is moving away from. That keeps duplicate utilities alive and risks build breaks once they are deleted. The fragment should use the same shared dp-conversion, drawable and loading-overlay helpers as the other screens. Its tab pills and indicator must look exactly as they do today.

Right now this fragment gets its pixel sizes from `DensityUtils.dp2px` in `com.extra.tool.util`. It builds the unselected tab background through `DrawableHelper.buildDrawable` from `com.base.support.helper`. It imports `LoadingOverlay` from `com.core.app.widget.loading.view`. Those are three one-off helper locations. Sibling screens do the same work with yet other classes: `DensityUtil`, `DensityUtils.dpToPx`, `app.display.DensityUtils`, and a `LoadingStatusView`. The need is consolidation. The project should keep one dp converter, one drawable helper and one loading overlay, so the stray packages can go away.

The converging targets are already clear from the screens I'm touching alongside this one. For sizing, that is `SizeUtils` from `com.blankj.utilcode.util`, a maintained library instead of another home-grown copy. For the overlay, it is `LoadingOverlay` under `com.base.core.widget.loading.overlay`. For drawables, it is `app.common.AppUtils`. I could keep wrapping the old helpers or add yet another shim, but that would just be a fourth variant. Pointing straight at the shared classes is what actually lets the old packages be deleted.

The call sites are the normal tab background, the indicator's round radius and padding, and the selected tab's background. Each one only swaps the class it calls. The arguments stay the same: 17dp corners, 0.5dp stroke, 14dp radius, 4dp and 12dp padding. The colours #ECEBE9, #FFFFFF, #FF5700 and #FFA55A also stay the same. One thing still needs a look. `BAiCreateFragment` calls `AppUtils.createDrawable` with the same stroke-colour-plus-builder shape, while this fragment calls `buildDrawable`. I have to confirm that `app.common.AppUtils` exposes `buildDrawable` with that signature, and that it applies the first argument as the stroke colour the way `DrawableHelper` did. Otherwise the tab outline would silently vanish.

The subtle edge case is rounding. `SizeUtils.dp2px` and the old `dp2px` may round fractional pixels differently. The 0.5dp stroke is where that matters most, because on low-density screens it could round down to zero or up to a full pixel. The `setTypeface(null, 1)` and text colour handling stay as they are. Beyond this fragment, the other screens' imports have to move in the same direction. After that, I should check that nothing else still references the old `DrawableHelper`, `DensityUtils` or the old `LoadingOverlay` path before removing them.

A test should check the pixel values directly. For a few fixed densities, `SizeUtils.dp2px` should return the same results the old converter did for 0.5, 4, 12, 14 and 17dp. A rendering check on the tab pills should confirm that the unselected background still carries the grey outline, and that the selected one is the solid orange rounded shape.